The hour and minute wheels in the time picker rely on adapter hooks for creating empty item views and marking the selected row. Those hooks are being renamed to say what they actually do, and the minute adapter needs to follow so the picker keeps building and behaving the same. View lookups should also fail right where an expected id is missing, not as a vague null later on.

The minute adapter fills each row through the inflated item's `text_min`, padding single digits so 5 shows "05" and 42 shows "42". `createView` returns a supplied view untouched and only empties a freshly inflated one. `bindSelection` sets `isSelected` only when `actived` is exactly 1 and clears it for any other value. The name `bindSelection` undersells what the hook is for, and `createView` hides that it hands back an empty view. So I am renaming the overrides to `createEmptyView` and `onBindView` and leaving their bodies and behaviour alone. The declarations in `TimeWheelAdapter`, and wherever the wheel calls these hooks, still need a look so the renames line up. The hour adapter gets the same treatment.

For the lookups I am giving `findViewById` an explicit `TextView` type and adding `!!`. That way a layout missing `text_min` throws at the lookup itself. I am doing the same for the wheel lookups in the fragment. Tests should pin down the two-digit padding, that selection is set only when `actived` is 1, and that a supplied view comes back unchanged from `createEmptyView`.